The day-summary store calls its database layer through methods with unclear one-letter names, such as e(), a(), b() and c(), and through a query-builder type from an unclear package. Nobody can tell from reading it what a query filters on, how it is ordered or whether a save inserts or replaces a row. The store should use the database library's named query and save operations, like the sibling stores. Separately, the sleep recalculation should fill total sleep and awake time so they match what the day-summary sleep columns are documented to hold.

Today every query in this store has the same shape. It calls getDao().e() and then a(...) with property conditions built from one-letter methods such as Properties.userId.a(...) or Properties.date.c(new Date()), and finishes with c(). Ordering goes through a(property) or b(property) on a builder typed as de.a.a.c.e<DaySummary>. Saving is getDao().a(summary). The behaviour can be pieced together from context. getDaySummary looks up one user and one date. queryDaySummaries returns days before now, ascending or descending, with a negative limit meaning no limit. The recalculation loads rows flagged needUpdateSport, then rows flagged needUpdateSleep. None of this is readable, and the sibling stores use the same opaque calls.

I map each call onto the greenDAO API in de.greenrobot.dao.query. e() becomes queryBuilder() and a(conditions...) becomes where(...). Property a(value) becomes eq, and date c(new Date()) becomes lt. The ordering calls a and b become orderAsc and orderDesc, a(int) becomes limit, and c() becomes list(). The builder variable is typed as QueryBuilder<DaySummary>. For saving I use insertOrReplace. The store gives unsaved summaries back from getDaySummary, and the recalculation saves summaries it just loaded, so a save has to update an existing row instead of failing on it. insertOrReplace still returns the long row id that saveDaySummary returns. The surrounding logic stays as it is: the asc branch, the limit >= 0 guard, the two passes with fresh queries, and each calculation clearing its own flag.

I could keep thin helpers that wrap the short names, but that only hides the problem. The named API is what the library offers, and GpsDaySummaryStore and MemberStore move to it at the same time. MemberStore also moves its session lookup to DatabaseHelper.getDaoSession(). Doing all the stores together avoids a project where some stores use one calling style and some use another.

The sleep part is a real behaviour fix, not a rename. The DaySummary entity documents SLEEP_WAKEUP_DURATION as the whole time from falling asleep to waking up, and SLEEP_WAKEUP_TIMES as the time spent awake. calculateSleep currently copies record.getTotalSleep() and record.getAwakeTime() directly. I switch those two to computed values from SleepRecord, computeTotal() and computeAwakeTime(), so the stored numbers follow the documented meaning. Light and deep sleep keep coming from their getters. I still need to confirm that SleepRecord provides both methods and that their units are seconds, as the entity states. I also need to check whether getSleepDaySummary can return null for a day with no sleep data, because calculateSleep dereferences the record straight away.

Two edge cases need care. The date filter is strictly less than the current instant, so a row whose stored date is later than that instant is left out. Whether today appears depends on how dates are stored, probably as midnight, and I keep that behaviour unchanged. A day flagged for both sport and sleep is still written twice, once per pass.

A test should pin down several things. getDaySummary returns only the current user's row for the given date. queryDaySummaries excludes other users and dates not before now, respects asc and desc order, and returns everything when the limit is negative. Saving an already-saved summary replaces it rather than adding a second row. After recalculation both flags are cleared, and total sleep and awake time equal the computed values from a known SleepRecord.